The radio activity screens each call the shared helpers for parent navigation, analytics, app-name lookup and ad loading through their own differently named classes and methods. The result is a scattered, inconsistent API. That API is being consolidated: one helper for navigation checks, one event-tracking call, one app-name lookup, and one ad manager with a single load and refresh entry point. This screen still uses the old names and has to move to the consolidated ones. Every behaviour must stay exactly as it is: the same analytics labels, the same parent check, the same ad placement and the same share text.

Right now this activity holds a static `MivorioActivity.NavigationChecker` and calls `check(this, "material")` from `isParentReachable`. It sends actions with `Analytics.logAction`, gets the app name for the share fallback through `AppNameResolver.resolve`, loads the banner with `AdHelper.loadBanner`, and calls `AdHelper.reset()` in `onRestart` when `playlistExpandable` is set. The sibling radio screens each reach the same shared functionality under their own names, such as `logEventValue`, `logDetail`, `loadInto`, `loadContentAd` and `getName`. The shared code is being unified, so each caller has to follow.

The unified surface has these names. `MivorioActivity.ActivityHelper` replaces the navigation checker and its method is `isReachable`. `Analytics.trackEvent` is the single three-argument event call. `AppNameResolver.getAppName` takes the context and the id. `AdManager.loadAd` takes the activity and the `LinearLayout`. The other screens I'm touching in the same pass use exactly these names, and the old ones probably stop existing, so this file would not compile without the update. For the restart path I'm using `AdManager.refresh()` in place of `AdHelper.reset()`. I still need to confirm that refresh does the same reset work. If it doesn't, the ad state after a restart would differ.

I'm updating the call sites instead of keeping the old names as aliases inside the helpers. Aliases would keep the scatter alive and let new code pick any name, which is the problem being fixed. Each change here is a one-for-one rename with identical arguments, so the risk is low as long as I don't alter what gets passed.

Some details need care. In the refresh menu branch there is an `Analytics.logEvent("Radio", "Refresh", "Radio136239")` call next to the action call. It is a different method and stays untouched; only the former `logAction` becomes `trackEvent`, still with a null label. The track-info label still depends on `isNewHtml(audioItem.uri)`. A comment there says a failed live-stream fetch has already stored its uri in `lastBadHtml`, so that run logs "Invalid 7.html". That ordering is unaffected by the rename. The share fallback still formats `R.string.listening_to` with the resolved app name in both places it appears: the track-item handler and the options-menu share. Both must switch, or one path breaks. The ad load also happens twice, once in setup and once in `onDelayedAdLoad`, and both must point at `contentAdLayout` through `AdManager.loadAd`.

Beyond this file, other radio activities need the same treatment. Some of them keep their own field names, like `parentChecker`, and their own resolver-id lookups, now `resolveId`. I should search the project for any remaining references to `NavigationChecker`, `logAction`, `AdHelper`, and the old resolver methods. Anything left over will fail to build or, worse, silently call a stale helper if one survives.

A test should pin down the observable behaviour, not the names. It should check that "Show Track Info" is tracked with "Valid 7.html" or "Invalid 7.html" depending on the uri, and with "Error (AudioItem null)" when the item is missing. It should check that Refresh sends both the named event and the tracked event with a null label, and that `isParentReachable` still answers for "material". It should confirm that the banner lands in `contentAdLayout` on create and on delayed load, and that an empty track description still produces the listening-to text with the app name. A restart with an expandable playlist should trigger the ad refresh before the playlist status is read.